When an image or a file with a remote URL is attached, the toolbar's send/confirm state is backwards. It stays off after the upload succeeds and turns on only when nothing is ready and something has failed. It should be enabled once an upload is ready and nothing has failed.

The check in the toolbar component returns true when the item list is empty. For an image or remote-URL item it currently returns `!hasReadyFiles && hasFailedFiles`, which is the exact inverse of the intent, so a failed upload enables sending and a finished one blocks it. The fix is to flip both terms to `hasReadyFiles && !hasFailedFiles`. Other files are left to `hasValidFiles` as before.

These flags are now plain properties on the context. `hasReadyFiles` is false whenever `bizContentEnable` is off, so confirm stays disabled then. A mix of one ready and one failed file also stays disabled. I'm also moving the calls to `switchVoiceMode(true)` and `hasInputText()` to match the reworked API, and I still need to check that those exist on BrareLor and the context with the same meaning. Tests should pin down these cases: ready only enables; failed only, error code set, or state -2 disables; ready plus failed disables; biz content disabled disables.